The notification display settings tests only cover the owner who has no face enrolled: there, turning on the AON sensitive-notification option sends the user to the face enrolment screen. Nothing checks the other branch, where the owner already has a face enrolled. In that case the screen should skip the enrolment request and go directly to the counted-down confirmation dialog, whose confirm button starts disabled. I want a test that pins this down, so that a regression never sends users with a face to enrolment again or lets them confirm without the countdown.

The existing test drives the fragment with `support_owner_faces_aon` on. It taps the AON preference and expects `com.android.settings.faceunlock.MiuiFaceDataInput` as the next started activity. That is the "no face" path. Whether a face counts as enrolled probably comes from the platform face manager, which reads the "face" binder service. Under Robolectric that service has no sensors and no enrolments by default, so the enrolled branch can't be reached today. Production code doesn't need to change. What's missing is a way for the test to tell the screen that a face exists.

I can't simply stub a helper in the fragment, and I'd rather not add a test-only seam to production code. So I'll register a fake `IFaceService` under the name "face" with `ShadowServiceManager.addBinderService`. A `java.lang.reflect.Proxy` keeps this small. `getSensorPropertiesInternal` returns one `FaceSensorPropertiesInternal`, so the device reports face hardware. `hasEnrolledFaces` returns a static flag. Every other method returns false, 0 or null, depending on its return type, so unrelated calls don't throw. Using a static flag lets each test pick its own enrolment state. That flag has to go back to false in setup, next to the `FeatureParser` and `FoldSuppressor` resets, or state would leak between tests. I'll probably also need to check that the face manager sees the registered service when the fragment first creates it. Registering the service before `open` handles this.

The new test turns on `support_owner_faces_aon` and sets the global `heads_up_hide_sensitive_feature` to 1. It opens the screen and asserts that `notification_aon_sensitive` starts checked. Then it clicks that preference and uses the existing `tapAon` helper to pick the option. The key assertion reads the latest dialog as an `AlertDialog` and checks that its positive button is not enabled. That disabled state is what marks the counted-down confirmation, not the enrolment prompt.

A few edge cases. The proxy must return primitives for primitive return types, or unboxing null would crash inside the framework. The sensor list must not be empty, because the manager probably reports no hardware otherwise and would skip the enrolment query. The constructor arguments I pass for the sensor properties need a look against the framework version the tests compile against. Finally, the test should show that no enrolment activity starts, and the disabled confirm button covers that indirectly.